The home-page node creator keeps casting the result of getRefreshableView() to FirstpageVerticalScroller before calling ordinary scroll-view methods on it. The casts add noise, draw redundant-cast warnings, and tie the code to one concrete scroller class for no reason. Please clean this up so the class reads plainly against the pull-to-refresh view's own type, in line with the same tidy-up in the sibling service-page creator. Runtime behaviour must not change.

Today the constructor adds the vertical container with -1/-2 layout params, sets the tag "1" and the global background colour, and it does so through a cast to FirstpageVerticalScroller. changeBackground repeats the cast for the background colour, and the delayed runnable repeats it for smoothScrollTo(0, 0) after 500 ms. Every method called there (addView, setTag, setBackgroundColor, smoothScrollTo) should already be available on the type that PullToRefreshScrollView's getRefreshableView() returns, probably a ScrollView. So the casts buy nothing at compile time. At runtime they only add a point where a ClassCastException could be thrown if the refreshable view were ever created as some other ScrollView subclass. Because the calls dispatch virtually, any override in FirstpageVerticalScroller still runs without the cast.

I'll drop the casts and call getRefreshableView() directly. I won't narrow the return type with a typed field or helper: nothing here needs scroller-specific API, and a field would just move the coupling elsewhere. The service-page creator gets the same treatment, including removing its now-unused import, and this file's imports still need a look for the same reason. The redundant (View) casts on getChildAt in LineGridView go in the same pass. There's nothing new to test beyond a clean compile. A check should confirm that the container is still attached, the tag is still "1", the theme colour still applies on changeBackground, and the list still scrolls to the top after the delay.